Each time a gift video is set, whether from a file, asset, URL, URI, media data source or file descriptor, the view opens a metadata reader to get the video's width and height and never lets it go. The asset path also leaves its file descriptor open. Over many gifts these native handles pile up. When a new player is created, the view may also keep a playback state left over from a previous player. I want every source path to free what it opens, even when reading fails, and a freshly created player to start from a clean not-prepared state.

Every data-source setter in this view works the same way. It hands the source to `mediaPlayer`, then builds a `MediaMetadataRetriever` on a background context to read `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT` into a `WandH` or `WandHRange`, and passes that to `onDataSourceSet`. The retriever is never released. It holds a native decoder-side object, and nothing frees it promptly; at best it waits for finalization. A gift view that plays many animations in a row keeps opening new ones. The asset variant is worse: `context.assets.openFd` returns an `AssetFileDescriptor` that is never closed, so each asset gift also leaks a file descriptor.

Releasing only on the happy path is not enough. The code's own comment says a non-numeric metadata value throws into the surrounding catch, and `setDataSource` itself can throw on a bad or unreachable source. So I wrap each retriever's use in try/finally and call `media.release()` in the finally. The `WandH` value stays the last expression of the try, so the lambda still returns it and the existing `return@withContext null` guards before the retriever is created behave as before. I considered factoring the seven near-identical blocks into one helper that takes a setter lambda. That would be tidier, but it changes more of the file than this fix needs. Keeping each block in place keeps every source type's behaviour easy to compare with what it was.

For the asset path there are two resources, and their lifetimes nest. The descriptor has to stay open while both `mediaPlayer.setDataSource` and the retriever's `setDataSource` use its fd, offset and length. So the outer try covers everything after `openFd`, and its finally closes the descriptor. The retriever's own try/finally sits inside that. Closing the `AssetFileDescriptor` after `MediaPlayer.setDataSource` returns should be fine, since the player is documented to duplicate the descriptor. The early `return@withContext null`, when `mediaPlayer` is null, now runs inside the outer try. That means the descriptor is closed on that exit too, which it previously was not.

Separately, where the player is lazily created (`mediaPlayer == null` leading to `MediaPlayer()`), I set `state = PlaybackState.NOT_PREPARED` right away. If the previous player was released and nulled, `state` probably still holds whatever value it had, such as released or stopped. Later logic keyed on `state` could then treat a brand-new, unprepared player as if it were in that old state. I still need to check what the release path assigns. Resetting on creation is correct no matter what, because a new `MediaPlayer` is by definition unprepared.

On edge cases: `release()` on a retriever whose `setDataSource` threw is allowed, so the finally is harmless on failure. The remote URL path can block for a long time inside `setDataSource`. The finally still runs when it returns or throws, but a cancelled coroutine cannot interrupt it in the middle, and that stays as it was. Nothing else in the file should need to change, because callers only see the same `WandH` results and the same exceptions reaching the outer catch.

A test should open a retriever source that fails, for example a path with no video track or a malformed file. It should then confirm that release still happens, that the error still reaches the existing catch, and that `onDataSourceSet` is not called. For assets, repeatedly setting the same asset many times should not increase the process's open-fd count. Finally, releasing the player, then setting a new source, should leave `state` at `NOT_PREPARED` until preparation finishes.